The hand-written Package JSON adapter treats the "ads" array as a list of non-null elements, but a JSON array can contain null entries. The element type should admit nulls so such entries are accurately typed and callers are forced to handle them, rather than hitting a null where none was promised.

Right now nullableListOfAnyAdapter is declared as JsonAdapter<List<Any>?>, and the local ads variable in fromJson is List<Any>?. The adapter is built from a raw List-of-Any parameterized type, so Kotlin's nullability is only what I write in the declaration. Elements decode in Moshi's generic form (Doubles, maps, and so on), and a JSON null inside the array probably comes back as a null element. The declared type promises otherwise, and the compiler cannot catch it. I will widen the element type to Any? on both the adapter field and the ads local, and leave the parameterized type passed to moshi.adapter as it is.

The Package class's ads property needs a look, since it probably has to accept List<Any?>? for the constructor calls to compile. Any code that reads ads elements may also need null handling. A test should parse an "ads" array containing a null next to an object and a number, and check that the null stays in place, the object becomes a map and the number becomes a Double. It should also confirm that an explicit "ads": null still gives a null list.